ThemeAsyncTask no longer compiles. IconSingleListItemView now lives in the launcher.note10.launcher package, and ScreenMetrics exposes the screen size under different field names. The file needs to follow both moves so the theme wallpaper path builds again and keeps scaling wallpapers the same way.

ThemeAsyncTask imports IconSingleListItemView from com.welrovan.editlib.view. That class now sits in launcher.note10.launcher, so the fix is to repoint the import rather than keep a copy or an alias in the old package. A duplicate would split the view type, and anything that checks or casts to it would then depend on which copy it got. The wallpaper branch builds its scaling target from ScreenMetrics.screenWidth and ScreenMetrics.screenHeight, and those fields are now ScreenMetrics.width and ScreenMetrics.height.

The behaviour must stay identical. The target is still twice the screen width by the screen height, as the comment says, and it is passed to WallpaperUtils.scaleBitmap before prepareWallpaper runs. Other callers of the old field names or the old package probably need the same update, so I will search for them. A test should check that the computed PointF equals width times two by height for a known metric pair, which ties the renamed fields to the wallpaper size.